Screen identity is tracked through FlowLogic.shared().current_screen, but code compares and assigns it with bare integers such as 1, 5, 6, 7, 8, 9 and 14. A reader can't tell which screen each number means without hunting for a comment, and comments like "back does nothing on screens 1, 7 and 5" explain nothing. It is also easy to mistype a number or drift out of sync between activities. Every place that reads or sets the current screen should say which screen it means by name. The navigation behaviour must stay exactly the same.

Today the main activity sets current_screen to 9 in onCreate. onBackPressed then branches on literals. Back does nothing on 1, 7 and 5, or on 14 when there is no current process or no profile. On 6, or on 14 with a process, it calls gotoSameSidebarItem. On anything other than 9 and 8 it calls backToBase, and 9 and 8 fall through to the else branch. The logic is fine. The trouble is that it is unreadable, and the same literal checks are copied into dep_BSKMainActivity, MainActivity, ContentFragment and APILogic. An edit to one copy can silently disagree with the others.

I'm adding named int constants on FlowLogic rather than an enum. current_screen is compared as an int everywhere and passed to setCurrentScreen, so constants let me swap literals one for one without touching types or the setter. An enum would mean rewriting every comparison and anything that logs or stores the value. The mapping I'm using is:
- 9 is CURRENT_SCREEN_LOADING
- 8 is WELCOME
- 1 is NEARBY
- 7 is LIST
- 5 is SETTINGS
- 6 is PREVIEW
- 14 is PROFILESLIST
- 13 is REGISTER
- 15 is PROFILE_PREVIEW
- 10 is LABELED_CONTENT
- 18 is HOME_CAMPAIGN
- 3 is CONTENT

Each constant must keep exactly its old value, or behaviour shifts.

The edit has to be purely mechanical. I keep every condition's structure and operator as it is. I also leave the odd operator precedence in APILogic's isContentScreen check alone, apart from the literal. Every caller across the files needs the same treatment, so I still need to search for any remaining bare comparisons on current_screen and setCurrentScreen calls. A test should assert each constant's numeric value. It should also drive onBackPressed across the key screens and check which of gotoSameSidebarItem, backToBase or the else branch runs: PREVIEW, PROFILESLIST with and without a process or profile, LOADING and WELCOME.